Many anonymous callback implementations in QZoneCommWidget, and in several sibling views and adapters, use placeholder parameter names such as arg0, arg1 and arg2, or terse ones like str and paramView. Someone reading an animation listener, a click handler or an image or file load callback can't tell what each argument holds without opening the interface. The wanted outcome is that these parameters carry descriptive names matching their meaning: the animation, the view, the url, the progress, the options, and so on. Behavior must stay exactly the same. This is a readability cleanup only.

QZoneCommWidget implements several anonymous listeners. There are two Animation.AnimationListener instances, one around the slide TranslateAnimation and one around the RotateAnimation that runs a runnable on end. There are View.OnClickListener instances for the widget image and for hideBtn, and a FileLoader.FileLoadListener for the animated arrow. There are also ImageLoader.ImageLoadListener instances for the widget image and the arrow. Almost all of their parameters are named arg0, arg1, arg2. A few methods already use meaningful names, such as onImageLoaded(String url, Drawable drawable, ImageLoader.Options option), and the mix makes the file harder to scan.

The names are placeholders, not a choice, so I rename each parameter after its role in the interface. Animation parameters become animation and click views become v. For the file loader I use url and path in onFileLoaded. In onFileProgress I use url, progress and totalSize, following the order String, float, long. The image loader callbacks take url, progress and options. For the long in onFileProgress and the second String in onFileLoaded I'm inferring the meaning from the types and their position. I should confirm both against the FileLoader interface before settling on them.

I considered deleting the empty callbacks or adding a shared adapter class with no-op defaults. That would be a structural change, though, and it depends on whether the interfaces allow it. A plain rename keeps the work mechanical and easy to review. I also keep the existing comments and method bodies untouched.

The main risk is shadowing. Renaming a parameter to url inside an anonymous class nested in a Runnable that captures an outer final url means the inner name now hides the outer one. In onFileLoaded and the empty image callbacks, the bodies don't read url, so nothing changes there. The existing onImageLoaded already shadows url in the same way, so this isn't new. In the arrow's onImageLoaded, the body posts a Runnable that only uses drawableBtn. I keep that method's url and final drawableBtn, and only rename the trailing Options parameter to options. I also check that no body reads a renamed parameter by its old name. The rotate listener uses runnable, and the slide listener uses parent and lp, which are outer references and not parameters.

The same cleanup applies to sibling classes, and I'll do them together for consistency. In QzoneVideoRecommendVideoView, paramView becomes v and str or f2 become url and progress. QzoneVideoRecommendFullScreenVideoView gets the same image-callback names. In LiveVideoBannerNew, onTouch gets v and event, and destroyItem gets container. That one needs its removeView call updated too, since the body uses the parameter. QzonePhotoGroupDetailGridAdapter's getItem and getItemId take position. CanvasImageGroupView's page listener takes position, positionOffset, positionOffsetPixels and state. I'll double-check that no other file references these names. Parameter names aren't part of a Java signature, so overriding and callers are unaffected.

No behavior changes, so there's no new runtime test to write. Compilation is the real check, and it would catch any body still pointing at an old name. Beyond that, a quick manual pass is enough: slide the widget, tap to expand, hide and show, and confirm the arrow and widget images still load.